The success callback in OrderListCallback names its parameters errCode and errMsg, though on success they carry a status code and a response body. Readers are misled into thinking the body is an error message and the code an error code. The parameters, and the comment about the empty-body report, should describe what they really hold. Behaviour must not change.

Today onSuccess(int errCode, String errMsg) returns early if taskManager.mIApiDataCallBack is null. Otherwise it forwards both values to mIApiDataCallBack.onSuccess. When runInUiThread is set it posts through a main-looper Handler to deliverSuccessPosted, and otherwise it calls directly on the calling thread. After that, if the string is empty according to !Utils.isNotEmpty, it reports event "10005" carrying just the code. The only trouble is naming. On a success path the string is the payload, so "errMsg" makes the empty-check comment read as "report when there's no error message", which is the opposite of the real intent. That intent is to report an empty body.

I'll rename the parameters to code and body in onSuccess, the posted lambda, deliverSuccessPosted and the comment. I'll leave the control flow, the event id and the report ordering relative to posting alone. CollectionCallback, MissionRecordCallback and ApplyingOrderCallback carry the same pattern, so I'll rename them the same way to keep the callbacks consistent. The RequestCallback interface declaration probably uses the old names too and still needs a look. A test only needs to confirm that delivery and the "10005" report on an empty body behave as before.